Using the disenchant book misbehaves in several ways. Clicking an item with no enchants still uses up the book. The XP cost lowers total experience but leaves the level and XP bar unchanged. A stack of books on the cursor is wiped out entirely, not reduced by one. Clicking an item inside a chest writes the result into the player's own inventory at that slot number. Each of these loses players items or shows the wrong state, so the book should take one copy, charge XP visibly, and update the item where it actually sits.

In the book-name branch of the click handler, `encs` comes from `Utils.getEnchants(clicked)`, and the cost check is `totalXP >= encs.size() * getCostPerEnchant()`. An empty map makes that check pass at zero cost, so the book is consumed for nothing. I plan to return early when `encs` is empty. Charging is done with `setTotalExperience`, which leaves the level and bar as they were. I want `giveExp` with the negated cost instead, since it moves the level as well. The test setup should grant XP the same way, and the existing test should assert the level alongside the 70 total. The cursor is currently replaced with air even when it holds several books. I will decrement `cursor` by one and only fall back to air when it reaches zero.

The item is written back with `p.getInventory().setItem(slot, clicked)`. That uses the event's slot index against the player's inventory, so a click in a chest lands in the wrong place. `event.setCurrentItem(clicked)` targets whatever inventory was clicked. Separately, the Utils helper that removes matching items sets amount 1 on the live slot stack before comparing, which shrinks real stacks. It should work on a clone. A new test should click a sword in a chest with a stack of two books. It should check that the sword stays in the chest with its remaining enchants, that the enchanted book lands in Steve's slot 0 and no sword lands in his inventory, and that one book stays on the cursor.